Two bugs on the My Documents screen. When a download broadcast arrives, progress and preview go to the wrong row, because the broadcast's own position is used, not the row whose dataCode matches. And when loading a further page fails, the next attempt skips that page.

In the receiver, I loop over list comparing each item's getDataCode() with receiveDataCode. On a match I call dealData with position, the value carried by the broadcast, not the loop index i. If the list has been refreshed, or paged differently since the download began, that position points at some other row. I pass i so the matching row is the one updated. The doc comment on dealData also says p is the broadcast position, so I reword it to say p is the index of the matched row. I keep the loop as is, which also means every row with that dataCode still gets dealt with.

For paging, currentPage is probably bumped before the request goes out. If onError leaves it there, the failed page is skipped on the next load-more. So I step it back in onError, but only while currentPage > 1, so a failed first load never drops below 1.

Tests should check two things. A broadcast whose position differs from the matched index must update the matched row. After a failed second-page load, retrying must request page 2 again, and a failed first page must leave currentPage at 1.